The image binding adapters and the placeholder fallback call the image-loading library through single-letter methods and a package whose meaning is unclear (`q_2.d().e(url)`, `.b(...)`, `.a(...)`, `c_3 = true`). Nobody can tell what these calls do, and they break whenever the library changes. The image loading should call the library's real, readable API, with behaviour unchanged.

Right now each binding adapter gets a singleton via `q_2.d()`, loads a URL with `e(...)`, sets a placeholder drawable or colour with `b(...)`, and starts the load with `a(view, listener)`. The profile-picture path uses `R.drawable.profilepicture` and an `ImageErrorLogger`. The other path uses `R.color.mobiliz` and a `PlaceholderFallback`, which retries the same URL once. These calls map onto Picasso's `get().load().placeholder().into(view, callback)`. `PlaceholderFallback`'s `a(e)` is the callback's error method. Its `c_3 = true` field write is really the no-fade setting. I plan to import `com.squareup.picasso.Picasso`, `RequestCreator` and `Callback` under the existing aliases `q_2`, `u_2` and `d`. That keeps the type annotations and class headers the same, so the change stays small while every method name becomes readable.

Once `d` is the real `Callback`, every implementer has to override both `onError` and `onSuccess`. That means giving `PlaceholderFallback` and `FallbackErrorLogger` empty `onSuccess` bodies, and `ImageErrorLogger` probably needs the same thing. `c_3 = true` becomes `noFade()`. A test should check three things: the placeholder resources are the same as before, an error triggers exactly one retry, and a failed retry only gets logged.